The server discovery code is hard to follow because the discovery helper's fields and its stop method have names that don't match what they hold or do. The two state flags in particular read as "discovering" and "stopping", which misdescribes what the start guard actually checks. Rename these so the start and stop paths can be read and reviewed correctly. Behaviour must stay exactly the same: discovery should still start only from the Init or Stopped states, and stop only from Starting or Started.

ServerDiscovery builds a ServiceDiscovery listener and keeps it only when it has no NsdManager yet and the "servicediscovery" lookup returns one. Starting discovery requires the holder to be in Init or Stopped, a non-null manager, and both listener flags false. It then takes a multicast lock, sets the service type to "_mpd._tcp", stores the holder as the callback target, creates a DiscoveryCallback, and calls discoverServices. After that it sets a flag and moves the state to Starting. Stopping calls the listener's stop method and moves to Stopping. The problem is naming, not logic. The flag set right after discoverServices means "start requested", not "discovering". The field named stopping is probably the one that marks discovery as running. I still need to confirm that against the DiscoveryCallback code that sets it.

I'll rename nsdManager to manager, handler to callback, discovering to starting, stopping to active, and stop() to stopDiscovery(). The guard keeps the same shape: manager present, and both flags false. Every read and write maps one to one, so no branch changes. I won't fold the two flags into the ServiceState already held by mHolder. That would change when a second start is refused, and it goes beyond a rename.

The field declarations and the method in ServiceDiscovery must change to match, along with every user such as DiscoveryCallback. Nearby clean-ups use clear names in the same way, for example StringsKt.isBlank and imageUri. A test should check that start is ignored outside Init or Stopped and while either flag is set. It should also check that discoverServices is called once with "_mpd._tcp", and that stop moves the state to Stopping only from Starting or Started.